The pay-type dialog and the payment-password dialog misbehave in three ways. Tapping the upgrade button or the withdrawal confirm button twice stacks two copies of the same dialog. A second tap on Alipay while the pay dialog fades out can report the choice twice and place a second upgrade order. When the membership or income-withdrawal screen is re-created, for example on rotation, the dialog that was open cannot come back usefully because it has no listener. After any of these, one tap must give at most one dialog and one order. A re-created screen must drop its stale dialog and still withdraw and upgrade normally.

Both dialogs get their listener through a constructor and not through the arguments Bundle, which is why ValidFragment is suppressed on them. Their static show helpers search for an existing dialog under the class's simple name and build a transaction `ft` that includes `addToBackStack(null)`. They then call `dFragment.show(fragmentManager, tag)`. That call makes and commits a transaction of its own. Whatever `ft` was meant to do, probably removing the earlier dialog, is never committed. So a second tap on `tv_spokesman_up` or `btn_confirm` adds a second dialog on top of the first. The fix is to pass `ft` to `show`, so the removal and the new dialog go through as one transaction and the new dialog replaces the old one.

The second Alipay tap comes from `PayDialogFragment.onClick`. It reports the choice and then starts `windowOutAnimate()`, but the view keeps handling clicks until the fade-out ends. Every tap in that window calls `onPayType` again, and on the members screen that places another order. I'll record the chosen type in `payType` before reporting it and return early once it is set. The first choice wins and later taps are ignored. That field needs a check to confirm it exists with the right type. The null-listener path still closes the dialog without reporting, as its comment says.

For re-creation, the framework needs a public no-argument constructor. Without one, restoring a saved DialogFragment probably fails with an instantiation error. Passing the listener through arguments would not help, because a listener cannot go in a Bundle. The simpler rule is that a restored instance with no listener dismisses itself. I'll add empty public constructors to both classes and a check in `onCreate`: if `savedInstanceState` is non-null and the listener is null, call `dismiss()`. A freshly shown dialog has a null `savedInstanceState` and is not affected. The user sees the dialog disappear and can tap again, which builds a new one with a live listener from the new activity.

One edge case is the old activity's listener. The restored fragment never gets it, because the framework creates a new instance, so nothing points back to the destroyed activity. Another is the password dialog, which gets the same constructor and `onCreate` check. Its `show(ft, …)` fix matters for the withdrawal double tap, where the second `PayPassWordDialogFragment` must replace the first.

In `MeJobsTest`, the upgrade test now taps the upgrade button twice, with a main-looper idle after each tap, and asserts that there is exactly one `PayDialogFragment`. It then taps `ll_ali` twice. After "支付失败" it still has to prove that no second order is pending. Probably the order runs as an AsyncTask, so I'll queue a latch countdown with `AsyncTask.execute` and wait up to 15 seconds for it. That way any already-queued order has run before I assert the orders equal exactly `["alipay 2"]`. In the withdrawal test, I'll click confirm once, then `confirmWith` opens the dialog again, and I'll assert one `PayPassWordDialogFragment` before the wrong-password toast.

A new test drives both screens through `ActivityController.recreate()` while a dialog is open. On the income screen, it asserts that no fragment with the tag "PayPassWordDialogFragment" is left. It then waits for the card text "尾号(0071)", withdraws with the right password, and waits for the balance to reach "0.00". On the members screen, it checks the same for "PayDialogFragment". It then taps upgrade and Alipay again and waits until the server holds the "alipay 2" order.